The tempo/pitch dialog no longer compiles. Its FloatUtil import points at a package that is not the project's util package. It also registers for clicks on the speed buttons through a method the speed selector does not offer. The dialog needs to build again and keep responding to speed-button selection.

TempoPitchDialog imports FloatUtil from u8, while its other helpers (DensityUtil, DrawableUtil, ColorUtil) come from util. The u8 prefix is unclear, and the import probably just needs to point at util. The dialog then builds a SpeedSelector, binds the four popup_text_speed views, and calls setOnItemClickListener. SpeedSelector only exposes setOnSelectListener. That method takes an ItemClickInterceptor, whose onItemClick(View, int) returns a boolean, and SpeedSelector only selects the item when that boolean is true.

The fix is to call setOnSelectListener and keep the lambda that maps the index to a speed value. I still need to check that every path in the lambda returns true where the click should select the item. Otherwise the highlight will not move. ActivityBillingPurchase also moves to setOnSelectListener, from setClickInterceptor. A test should pin that clicking a speed button updates the tempo and moves the selection, and that clicking the button that is already selected does nothing.